In the chat record screen, an observer and a message-receipt flow collection are bound to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (back stack, navigation), they keep running or pile up duplicates, touching a dead binding. They should live only as long as the view.

Right now the fragment adds an observer to `lifecycle`. That observer calls `binding.panelMore.requestModelBuild()` when `checkUseInput` passes after an input method change. The flow that ends with `viewModel.sendMessageReceipt` is launched in `lifecycleScope`. Both follow the fragment itself, not its view. This setup code probably runs on each view creation. If so, every time the view is recreated another observer is registered and another collector starts. The old ones keep referencing the old binding and may send duplicate receipts. They can also crash once the binding is cleared.

The fix is to use `viewLifecycleOwner.lifecycle` for the observer and `viewLifecycleOwner.lifecycleScope` for `launchIn`. The alternative is to remove the observer by hand in `onDestroyView` and cancel the job there. That needs extra bookkeeping and is easy to get wrong. The nearby `appUpgradeInfoManager` collection probably deserves the same check. A test should pin down that after a view destroy and recreate cycle, exactly one observer reacts and each receipt goes out only once.